The GatewayFactory that builds a TooFarLocationCache still depends on the unclear types y63.a_2 and z53.e_2. It should use the standard javax.inject Provider and Dagger Factory types, matching the other factories, so it fits normal Dagger wiring and is readable.

Right now GatewayFactory implements e_2<TooFarLocationCache> and holds an a_2<MerchantFlagCacheBase>. Both the field and the constructor and static create signatures use a_2. Judging by how the class is used, a_2 behaves like a provider and e_2 like a factory contract, but the names are unclear, and anything that passes a plain javax.inject.Provider cannot call create. Many sibling factories, such as the voucher, summary, card-brand and search ones, move to Provider and dagger.internal.Factory together. This class should move with them instead of staying the odd one out. A local adapter that wraps a Provider into a_2 would only hide the mismatch.

The fix is to swap the imports and type names only. The get() behaviour, which builds a new cache each call over the provided flag cache, stays as it is. Callers of create(...) probably need a look to confirm they already pass a Provider. A test should check that create() with a Provider returns a factory whose get() yields a fresh TooFarLocationCache each time.